The pull-refresh and empty-view helpers are called by many different names for the same job: init, initListView, setup, setupRefresh, initPullRefresh, and setReloadListener, setOnRetryClickListener, setupRetry and others. Every list screen should use one consistent name for each, so the code is easier to read and maintain.

Each list screen wires a PullToRefreshListView the same way. It sets Mode.BOTH, asks PullRefreshHelper to prepare the list, and registers an OnClickListener on EmptyViewHelper so the retry view reloads data. Across screens the helper calls carry different names: init, initListView, setup, setupRefresh, initPullRefresh, and setReloadListener, setOnRetryClickListener, setOnReloadListener, setupRetry, setRetryClickListener, setOnRetryListener. That makes it look as if several behaviours exist when there is one. I'm settling on PullRefreshHelper.setupPullRefresh and EmptyViewHelper.setRetryListener. In CellChargeList, showErrorView and hideErrorView become showEmptyView and hideEmptyView. I'm renaming the callers rather than keeping the old names as aliases, so there is only one name left to learn.

In LayEventBrand only the two helper calls change. The (Activity) cast and the retry body stay as they are. The helper classes themselves still need a look, to confirm the old entry points go away and the signatures match. The project has to compile with no reference to an old name. Pull-down, pull-up and the retry click should behave exactly as before.